In "My collections", the service tab should list every line service a traveller has collected. Today, a collected service whose line has only one cover picture may not show up there, though a service whose line has several covers does. The traveller then cannot find or reopen something they saved. Such a service should be listed by its line's name, like any other.

Lines keep their covers as one comma-separated string. The code that builds the rows of the collect list in MineCollectActivity probably takes more than one entry from that split, or a specific later index, so a line with a single cover trips it up and the row never appears. I still need to find the exact spot. The same assumption may sit elsewhere; a line's detail is also expected to open when its first station's images string is empty. My fix is to read whatever cover entries exist and fall back cleanly when there is only one or none, rather than requiring data to carry several. A single cover is legitimate data, so padding the data to hide the problem is not the answer.

The test should pin down the user-visible result. It uses a fresh traveller so the collection belongs to this test alone. It copies line 901 with its covers cut down to the first entry, and copies service 1001 to point at that line. It focuses the service as a lineService and opens MineCollectActivity, then clicks collect_tab_service and waits for "单图线路" to show in collect_listview. The copied records are removed in a finally block so other tests see an unchanged store.